The bonus loader still uses the request builder's old method for adding parameters, while sibling loaders use one shared form. Its error path also shows the result's status instead of its human-readable description. It should follow the same conventions as the other loaders and show users a meaningful server message.

Right now loadBonuses adds auth_key and limit through builder.param. Other loaders such as CategoriesLoader and CardsLoader are moving to a single put method on RequestParams.Builder, so BonusLoader has to move too. Otherwise it is the one caller left on the old name. limit stays the string "0", as the comment says. The enqueue and callback flow stays the same.

In the callback, a parsed response that is not successful calls listener.showError with getResult().getStatus(). That passes the status field, not readable text. AncillaryServicesLoader is switching to getDescription for the same purpose, so I use getResult().getDescription() here. A reply with no body still falls back to response.message(). The comment mentions "status text", which is looser wording, but it still fits well enough.

A test should check that the built params carry auth_key and limit "0". It should also check that an unsuccessful parsed result reaches showError with the description text.